The RecyclerView adapters that build their item views by hand look up required child views through a project-local helper, `app.barcode.ViewFinder`. The standard AndroidX view-binding library already offers the same lookup. These adapters should rely on the library's lookup rather than the in-house copy, so that every adapter uses one shared, maintained utility. Item inflation and the missing-view error reporting should behave as they do now.

In this adapter, the view holder for an option item is built by inflating a layout and then fetching four children one at a time: arrow, icon, name and subName. Each result is cast to its Styleable type. Before each lookup, `missingId` is set to that view's id, so the failure path can name the first required view that is absent. The icon id comes from `com.karumi.dexter.R`, and the rest come from the app's `R`. All four lookups go through `ViewFinder.findChildViewById`. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same role and the same shape: it returns the child or null. So I can switch the import and swap the receiver on each call. The casts, the null checks and the `missingId` sequence stay as they are. `ViewInflater` stays imported from `app.barcode`, because only the lookup helper is being replaced.

The same swap applies to the other hand-written adapters: PaymentMenuAdapter, PfmSettingsAdapter and both PageAdapter classes. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, given that generated bindings are in use, but I still need to check. One point needs care. If `ViewFinder` searches differently from the library, for example recursively versus direct children only, lookups of nested views could change. A test should inflate each layout and confirm that every required child resolves. It should also remove one child and check that the thrown message names that child's id.